The record screen no longer builds. The ad, utility, recorder and record-screen helper code it depends on has been reorganised, and its members renamed. The old imports, the nested out-of-storage exception, the banner config parameter names, and several recorder and base-activity members it calls are no longer available. I want the record screen brought in line with the current APIs while behaving exactly as it does today. That covers pause/resume, save, discard, error routing, banner and interstitial ads, permission prompts and cleanup on destroy. Nothing should change for users.

Today the screen imports interstitial ads, permission entry points, the combined recorder, the record UI helpers and general utilities from packages that no longer hold them. It also calls members by their old names. The recorder exposes isRecording(), getMarkers(), getElapsedTime(), togglePauseResume() and release(). The base activity is expected to offer an overridable isBottomNavigationBarHidden() function. The interstitial config is read through an isEnable property and premium status through isUserPremium(). The storage error is matched as RecordException.RecordOutOfStorageException. None of these shapes match the code the screen compiles against now.

The fix is mostly a mapping exercise, and the rule I follow is to keep every call site's arguments and surrounding logic intact and only change the name or form. The recorder becomes property-based: isRecording, elapsedMillis, getLevelList() for the waveform replay, reset() on destroy. Pause/resume goes through completeRecording with the same two lambdas. That name is unclear for a toggle, so I'll check it really toggles rather than stops. Elapsed time is formatted with the formatHms extension instead of a free function. WidgetRecordBroadcaster's paused and resumed notifications are now showPaused and showRecording. The base class now wants isBottomNavigationBarHidden as a property. I turn the override into a getter that still zeroes bottomBarView's height and returns true. The out-of-storage exception is a top-level type now, so the is-check uses it directly.

The record UI helpers now live in a package with an unclear short name, and some are renamed. The mapping is setupViews to bindRecordScreen, ensurePermission to ensureRecordPermission and onDiscardConfirm to showDiscardDialog. The paused visuals become startLottieAnimation and the recording visuals setWaveAnimation(true). EntryScreen now comes from another short-named package. registerPermissionResult no longer takes the activity explicitly, so it is presumably an extension on the activity. runIfTrue becomes the invokeIfTrue extension on the boolean. The view-detach helper flips the other way: removeFromParent now takes the view as an argument. toJson, requestReviewFlow, launchActivityOrFinish and stopForegroundService move to their app.util counterparts. On the ad side, appOpenApplication.skipNextShow becomes pauseAutoShow. BannerAdConfig's fields are now enable, intervalSeconds and bannerAdType, with the same values true, 20 and "INLINE". The injected playbackController is now typed BannerAdManager and released with reset(). I keep the field name so the rest of the screen and its helpers keep compiling.

I considered adding thin aliases under the old names instead of touching this file, but that would just keep two vocabularies alive. The companion record-screen helper file is already being moved to the new names, so the screen should follow.

There are edge cases worth a look. stopService(AudioRecordService::class.java) has to resolve to the utility extension, not Context.stopService. The member takes an Intent, so overload resolution should pick the extension, but I want to confirm it still stops the foreground service. The launchActivity call on the error path still passes true. I need to check that argument keeps its old meaning of finishing this screen. pauseAutoShow may not be a one-shot skip like skipNextShow, so its reset point probably needs checking. I also need to check that EntryScreen's fallback to MAIN_SCREEN for unknown values matches what loadPermissionFlow relied on before.

Tests should pin down the behaviour that must not move. action_save and action_shortcut_stop_record set adsAllowed to false and keep it false. btRecord is re-enabled even when the pause/resume call throws. Only the out-of-storage error dismisses loadingDialog. An error routes to EventBus plus finish when MainActivity is running, and otherwise stores the JSON and launches it. On destroy, serviceConnection is unbound once and cleared, and the recorder is reset and the service stopped only when not recording. The waveform replays the stored levels when a recording is already in progress.